In the select-all toggle of the junk scan screen, the running byte total is kept in a local named `selectedFile`. That name suggests a file or a file count, when the value is actually a size. Rename it so it reads as a size, with no change in behaviour.

When `junkGroups` is non-empty, the toggle flips `allSelected` and loops over each `CacheSummary`, setting `selected`. When selecting, it adds each group's `totalSize` to a local `long` and writes "Clean (…)" with `StorageUtils.formatFileSize` of that sum. When deselecting, it writes the zero size. The sum is a byte count, but it is called `selectedFile`, which reads like a file reference or a number of files. Anyone maintaining this code could misread what goes into the button label.

I am only renaming it to `selectedSize`, at its declaration and its three uses. I could also move the `setText` call out of the loop, since it currently runs on every pass. I am leaving that alone, because this change is meant to be a pure rename. The variable is local, so nothing else in the file or project needs updating. Existing behaviour should hold, including the button showing the cumulative formatted total after select-all and zero after deselect.